Two problems on the main screen. When a picked image is sent to crop, some names come out wrong: an image that falls into the "save as JPEG" case can keep a non-.jpg name, such as "my photo.png". Also, the 3‑second tip can still try to appear after the screen has closed. The cropped file name should always end in .jpg in that case, and the tip should never show on a closed screen.

In the default branch the destination name is built with replaceAll("." + type, ".jpg") on the picked file's name. That is a regex with an unescaped dot and no anchor. It can match anywhere in the name, and when the name contains no character followed by type nothing is replaced. A name like "my photo.png" that reaches this branch probably has a type that does not match its suffix, so it stays "…my photo.png" even though the crop is saved as JPEG. I will strip only a trailing "\." + Pattern.quote(type) + "$" and then always append ".jpg". Then "c.bmp" still becomes "crop_N_c.jpg" and "my photo.png" becomes "crop_N_my photo.png.jpg". The test cases should pin both.

scheduleTipDialog posts an anonymous delayed Runnable on each onStart and never cancels it. If the activity finishes within 3 s, showTipDialog runs on a dead activity. The Handler is not stored, so removing callbacks in onStop would mean new state. Checking isFinishing() and isDestroyed() inside the Runnable is simpler. The test should build, finish and destroy an activity, idle 3 s, and assert no dialog appeared before the normal launch case runs.